The "already downloaded" prompt, and the other download prompts that share its styling, still reach the Persian light font through the old TypefaceCache helper. The project's font helpers are being consolidated, and this call site has to follow so that it keeps compiling and keeps showing the same title and message. The prompt should look and behave exactly as before. Its wording and its two buttons stay unchanged.

In DownloadPermissionListener, when the target file already exists, the code builds an AlertDialog on the gallery activity with the AppCompatAlertDialogStyle theme. It sets a title and a message through TypefaceSpanHelper.createSpannable, using the typeface from TypefaceCache.getInstance(G.getContext(), "fonts/IRAN-Sans-Light.ttf"). It then offers "دانلود مجدد" through ReDownloadClickListener and "پخش فیلم" through PlayVideoClickListener. The font cache class these prompts depend on is being replaced by TypefaceCacheB. The same prompt in StoragePermissionCallback, QualityPermissionCallback, QualityDialog and the video permission callback is moving too, so this listener has to move with them.

The smallest correct step is to change the import and the two getInstance call sites here, and keep the font path, strings and listeners exactly as they are. I am not merging the duplicated title and message construction into a shared builder. That would widen the change beyond a class swap and touch several callers at once. Keeping the edit mechanical keeps the review simple. I still need to confirm that TypefaceCacheB keeps the same getInstance(Context, String) signature and getTypeface() accessor, and that no remaining call site references the old class. A test should check that the existing-file branch shows a dialog whose title and message spans carry the IRAN-Sans-Light typeface. It should also check that the two buttons still trigger re-download and playback.